In the alarm-status block of init_land, the SimpleDateFormat local is named destFormat12, but its pattern is "HH:mm", a 24-hour hour-and-minute format. The name misleads anyone reading or editing the time comparison. It should have a name that says what it formats, with behaviour unchanged.

When the first alarm row has Status "1", init_land builds a SimpleDateFormat with pattern "HH:mm". It formats the current Date to a string, then parses that string back into dt, which strips the date part. The local is called destFormat12, which hints at a 12-hour format and an unclear "destination". In fact "HH" is the 24-hour field. That mismatch invites someone to "fix" the pattern to "hh:mm a" or to mix it up with another formatter. I'm renaming it to hourMinuteFormat, a name that says what it does.

This is a pure rename of a local variable. The pattern string and the format/parse calls stay the same, and no other method can see the name. I'll check that every use inside this block is updated so it compiles. Nothing outside needs to change. No new test is needed beyond confirming the alarm time comparison works as before.